The binding class for the add-from-link screen looks up its views through a helper with an unclear name, `a_2.a` from `w1`. Other binding classes use the same helper, and the login binding uses yet another one, `ViewFinder`. This makes the bindings hard to read and hard to keep consistent. We want every binding, this one included, to find its child views through the standard view-binding lookup, `ViewBindings.findChildViewById` from androidx. Behaviour must stay the same: each listed view is required, and a missing one is reported by its id.

Today the binding for the add-from-link screen resolves six views in a labelled `missingId` block: the ad container, clipboard icon, convert button, error text, link input and progress bar. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result. If any lookup returns null, the block breaks so the failure names that id. The helper's name says nothing about what it does, and the other bindings being migrated use it or a separate `ViewFinder` class. That is the real problem: there are several nonstandard lookup paths where the androidx view-binding library already has one.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` in place of `a_2.a`. I keep the explicit casts in this file rather than relying on generic inference the way the change-password binding does. The casts already exist here, and keeping them leaves the control flow, the order of lookups and the null checks exactly as they are. I am not rewriting the block into some other style, because it intentionally reports only the first missing id.

The same swap has to happen in the change-password, login, logged-out and crush-dialog bindings, and probably in others. After that I need to check whether `w1.a_2` and `viewlookup.ViewFinder` still have callers, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing one of these ids still fails with a message naming that id.